In the bottom product selection view, switching between a product that has an organization and one that does not leaves stale text on screen. Old root organization names, goods names and apply amounts from the previous item stay visible. Each selection should show only its own data.

The view reuses one inflated layout and fills its TextViews through baseActivity.setTextView depending on which branch applies. In the branch where organName is empty, it writes spRealName into txtOrgName and sets the goods name, service time and description, but it never touches txtRootOrgName. In the else branch it only makes contentOrg visible and writes no text at all. Whatever a previous selection left in txtRootOrgName, txtGoodsName2 or txtApplyMoney therefore carries over, because setTextView only overwrites what it is given.

I'll reset the fields explicitly with empty strings in each branch rather than clear the whole view up front. Other parts of this method probably fill some of these fields on other paths, and a blanket reset could fight with that. The contentOrg branch should probably still be looked at, in case anything it shows depends on these fields. A test should select an item with an organization, then one without, and check that those three fields are blank in the else branch and that txtRootOrgName is blank in the other branch.